When a page starts a second Alipay payment before the first one has come back, the first payment's result is reported to the second payment's callback, or the callbacks get crossed. Each payment's result should reach the callback named in that same payment's request, no matter how many payments overlap. Otherwise the page cannot tell which order succeeded or failed.

Right now the pay method stores the parsed request in the payData field and then runs the SDK call on a background thread. That thread posts a Message whose obj is only the result map. When mHandler receives SDK_PAY_FLAG, it reads the callback name from payData. payData is shared, and each new call overwrites it. If a second request comes in before the first SDK call returns, the first result gets delivered using the second request's callback. A single-slot field cannot hold state for more than one payment in flight.

My fix is to capture the parsed JSONObject in a final local, order, when pay is called, and send it through the Message along with the result. I'll use android.util.Pair, so obj becomes a Pair of order and the result map, and the handler reads the callback from answer.first. I'm choosing this over a map keyed by some id because the Message already travels with the result, so no lookup or cleanup is needed. I'll leave payData assigned in case other code reads it; that still needs a look. The unchecked cast changes from Map to the Pair type, and the existing SuppressWarnings covers it. Requests without a callback key still skip the callback as before. A test should start two payments in succession, return their results in reverse order, and check that each result reaches its own callback.